Downloads started from a page need to work again in the tabbed browser. Each open tab is now represented by a new per-tab record. The download listener still expects the older tab object, with its own page-address and page-title fields, so it can't be attached to a new tab's WebView. A page's downloads and video links should again be tied to the tab they came from, carrying that tab's current address and title.

Right now DownloadStarter holds a Tab and reads current.pageUrl and current.pageTitle. It uses them in two places. One is when it files a video or non-type-4 URL into the tab's LinkRegistry through addEntry. The other is when it builds a PendingDownload for a type-4 URL that has no video MIME type. BrowseHistory.openChildTab now creates a HistoryEntry2 for every tab and passes that same object to DownloadStarter. It also passes it to BrowserWebClient, ChromeClient and the other listeners. So the starter has to accept HistoryEntry2, and the fields it reads become url and title.

I'll retype the field, the constructor parameter and the local copy. Then I'll read url and title in both branches, and leave the branching and the User-Agent fallback as they are. I won't add an adapter back to Tab. The per-tab state now lives on HistoryEntry2, and a second copy of url and title could drift. PendingDownload keeps its pageUrl and pageTitle fields, because those describe the download and only their source changes.

The closed-tab early return needs a check. It probably read a flag on Tab, and HistoryEntry2 carries both closed and ignored, so I have to map it to the right one. Any other remaining users of Tab still need a look. A test should pin down three things: a video link is added with the tab's url and title, a type-4 file download carries them into PendingDownload, and a callback on a closed tab does nothing.